The data access class is full of redundant casts on values taken from already-typed iterators: Iterator<String>, Iterator<LSW_Task>, Iterator<LSW_Instance>, Iterator<BPM_Task_History>. Each loop body still writes things like (String) iterator.next() or (LSW_Task) iterator.next(). The casts do nothing at runtime, but they clutter the code and draw redundant-cast warnings. They also hide whether the generic types are actually being trusted. I'd like these lookups cleaned up so that they read as plain typed iteration, with no change in what any method returns or prints.

Right now, every place in this class that walks a query result first declares a parameterized iterator, such as Iterator<String> iterator = list.iterator() or Iterator<LSW_Task> iterator = list.iterator(). It then casts each element back to the same type it already has. This happens in the instance-name validation loop and in the method that returns the last name after closing the session. It also happens in the several task-owner lookups, in the two loops that read activity names and close dates from LSW_Task, in the BPM_Task_History opinion read, in the LSW_Instance piid lookup, in the callback-owner check, in the earliest-task search and in the loop that finishes tasks through APICaller.

The cause is simple. Because the iterator already carries its type parameter, next() already returns String, LSW_Task and so on. The explicit cast is a no-op the compiler flags as redundant. The casts probably date from when these lists were raw, and they stayed behind after the iterators were given type arguments.

I'm dropping only the cast and leaving the loops themselves alone. The code suggests an alternative: convert the hasNext/next loops into enhanced for loops, or collapse the "take the first one" cases into list.get(0). That would be a larger edit with its own risks. Several methods use if (iterator.hasNext()) deliberately to read only the first element. The earliest-task search reads the first element in an if and then continues with the same iterator in a while. The name method closes the session before iterating. Rewriting those risks subtly changing which element is read. Removing the cast keeps every branch, every println and every return exactly as it is.

The main edge case is whether each list really holds what the iterator's type says. If a query's list is raw or unchecked, the old cast and the new implicit one both fail at the same point, because Java inserts a checkcast at the assignment either way. So behaviour on a bad element doesn't change. It is still a ClassCastException at that line. Null elements likewise pass through unchanged. The null checks on list and the list.size() >= 1 guard are untouched.

Nothing else in this file has to move. The same cleanup is going on elsewhere in the project. A test no longer casts a DataModeInterface to its RDB implementation before calling setIsused. APICaller stops rebuilding a JSONArray from toString() of the callWebService result and uses the returned JSONArray directly. Those changes rely on the interface and service signatures. This file relies only on its own iterator declarations, which stay as they are.

Since this is behaviour-preserving, a test should pin down that the outputs stay the same. The owner lookups should still return the single owner string. The piid lookup should still return the last instance's id. The opinion read should still take the first history row. The earliest-task search should still pick the smallest task_id and its flow object id. Compiling cleanly without redundant-cast warnings in this class is the other thing to check.